The self-view preview in the video visit misbehaves. When it first appears it does not settle into its corner, so it can cover the waiting-room texts ("Your provider will join shortly." and "Waiting for your provider to join."). Any finger wobble during a tap counts as a drag. Lifting the finger after a real drag still toggles the control buttons. The buttons are visible after the preview appears, but the preview treats them as hidden, so the first tap is out of step. A tap should cleanly hide or show the buttons, a drag should only move the preview, and the preview should glide into the bottom-right corner on reveal.

Today `onTouch` records `lastX`/`lastY` on ACTION_DOWN. Every ACTION_MOVE, however small, fires `onStartDraggingEvent` and shifts the view's translation. ACTION_UP always calls `setControlButtonsHidden(!controlButtonsHidden)`, so the end of a drag also flips the buttons. `controlButtonsHidden` starts at true, yet the reveal shows the room's buttons, so the flag and the screen disagree from the first frame. On reveal, the frame callback only sets `revealed` and notifies listeners. Nothing positions the container, so wherever it starts is where it stays.

For the gesture, I keep the down point in `downX`/`downY` and a `dragging` flag reset on every down. Moves stay a tap until the finger travels at least the scaled touch slop from `ViewConfiguration`. I measure that as the hypotenuse from the down point, not per axis. Past the slop, dragging latches and the existing translation code runs as before. On up, only a non-drag counts, and then I call `v.performClick()` rather than toggling buttons here. That makes the tap the view's ordinary click. The room can own showing and hiding through its click listener, and accessibility sees a real click. I still need to check that the room installs that listener and keeps its state in step. The flag also has to follow the reveal, so I set `controlButtonsHidden = false` when the preview is first revealed.

For placement, `moveToPlace` runs once, on reveal. The room is the container's parent, and the side comes from the container's layout width. If there is no parent yet, or it has zero width, there is nothing to aim at. I return early, and the room probably has to place the preview once it learns its size; I need to confirm that path exists. If `revealStartLocation` is set, I treat it as a screen point at the preview's centre. I convert it into the room's frame with `getLocationOnScreen` and subtract half the side. Then I animate the translation to the room's width and height minus the side over 950 ms. That lands the preview in the bottom-right corner, away from the centred texts.

A test should use real dispatched touches, not `performClick`, so the slop and up logic actually run. On a fixed-size screen, it should wait for the waiting text and the buttons. It should then assert that the preview rectangle on screen does not intersect either waiting-room text, and that all three buttons show after reveal. Finally, one tap on the preview should hide them all, and a second tap should bring them back.